The widget data parser no longer builds. It still calls the parsed-widget-data model, the hourly and daily forecast item models and the weather-description helper with argument names those types no longer accept, so compilation fails and no weather widget can be shipped. I want the parser to line up with the names the models and the layouts use today. The widget should then build again, and what users see must not change: the same temperature, icons, bottom info, background, update time, flags and forecast rows as before. Both the real-data path and the mock/preview path need fixing.

Today the parser builds its output in two places. One is the main path, which reads the stored weather response. The other is the mock builder used for skeleton and preview data. Both construct WidgetParsedData with named arguments such as temperatureText, subInfoIconRes, subInfoText, subInfoNeedsHorizontalFlip, backgroundColorFromIcon, backgroundDrawableRes, lastUpdatedText, showRefreshButton, showSettingsIcon, isRefreshing, showBackgroundColor, hourlyForecastItems and dailyForecastItems. The forecast helpers have the same problem. They pass timeText, temperatureText and ampmText to HourlyForecastItem, and minTemperatureText and maxTemperatureText to DailyForecastItem. The call to WeatherDescriptionHelper.getWeatherDescription uses next12HoursIconNumbers and temperature24HourDifference.

The 4x1 layout already reads fields like data.bottomInfoIcon and data.bottomInfoIconNeedsHorizontalFlip, and it passes those into bottomInfoIconImageProvider as iconRes and needsHorizontalFlip. So the model side has probably settled on the shorter names: temperature, bottomInfoIcon, bottomInfoText, bgColor, bgDrawableRes, updateTime, showRefresh, showSettings, isLoading, showBackground, hourlyForecast and dailyForecast. On the item models that means hour, temperature, amPmText, minTemp and maxTemp, and the helper probably takes hourlyIcons and tempDiff. The parser was simply left behind, and the named arguments are what fail to resolve. I still need to check each model and the helper signature to confirm the exact spellings before relying on them.

I could rename the model properties back to the long names instead. That would be the wrong direction, because the layouts and possibly the preview composables already consume the new names, so the breakage would just move into every renderer. Switching to positional arguments would also compile, but WidgetParsedData carries several adjacent Strings and Booleans. Swapping showRefresh and showSettings, or bottomInfoText and updateTime, would then compile silently and show wrong data. I keep the named arguments and change only the names. Every value expression stays as it is, so the parser's behaviour is untouched.

The mock builder needs care. It never passes the horizontal-flip flag or isLoading, and it sets no location coordinates, so it relies on the model's defaults. I should confirm that bottomInfoIconNeedsHorizontalFlip and isLoading still have defaults under their new names. If either lost its default, the mock call would need an explicit value: false for loading matches a static preview, and false for the flip keeps the icon as it is today. In the main path, isLoading must take state.isLoading, not some other flag, because the refresh indicator depends on it. Note that showUpdateTime, weatherIconRes, weatherDescription, iconNumber, fontSizeLevel, themeType, isGpsLocation, latitude and longitude already use matching names and need no change.

Beyond this file, other call sites of these constructors and of getWeatherDescription probably need the same treatment. Those could be other parsers, tests or preview mocks such as WeatherWidgetMock. A project-wide build after the edit will show any that remain. The unrelated renames happening around the 4x1 warning layout and the checker are not my concern here.

For tests, I want a parse of a known response to assert that each WidgetParsedData field carries the expected value. Temperature text with the degree sign, bottom info icon and text, flip flag, background colour and drawable, update text and the visibility flags would catch any mis-mapped name. Hourly items should show the time, am/pm text and "N°" temperature in the right fields, and daily items the min and max in minTemp and maxTemp. The mock path should produce the Fahrenheit temperature text when the locale is English US, empty update text, and refresh and settings hidden.